The adapter that wraps a track list and inserts native ad rows is called PlaylistAdapter, yet it serves the search and related-tracks screens as well as playlists. The name suggests a playlist-only class and hides what it really does. Rename it after its actual job, so every screen that uses it reads clearly.

In this fragment the track list is a TrackListAdapter wrapped in a PlaylistAdapter built with ListMode.RELATED, and the wrapper is what the recycler view gets. SearchFragment and PlaylistFragment use the same wrapper with SEARCH and PLAYLIST modes. Its class doc says it places ads at a first index and then at a fixed interval, and never in the footer row. So "Playlist" is the wrong name. It is a native-ad decorator. I am renaming the class itself rather than adding a typealias, because an alias would leave the misleading name in use. In this file that means the import, the field type, the constructor call and the ListMode reference. Behaviour does not change.

Other files need the same update, and this is a good time to swap magic numbers for named constants. DragSwipeCallback compares against -101 and should use an ad view-type constant on the renamed class. PlaylistFragment tests for 100 and should use a track view-type constant on TrackAdapter. Tests should confirm that ad rows still appear in the same positions, that ad rows cannot be dragged, and that the project compiles with no leftover references to the old name.